Several test classes build their own throwaway local HTTP servers and "nothing listens here" URLs by hand, each slightly differently. AccountTest has one helper, PaymentTest has another that ItemTest borrows, and CartTest and RestaurantSearchTest each spin up an HttpServer inline. Tests should get both kinds of fake endpoint from one shared place, so they behave the same and new tests don't copy the boilerplate again.

Today AccountTest.unreachable opens a ServerSocket on port 0 on any address and returns a URL with "?way=a". PaymentTest.noService binds to loopback and returns a bare "/" URL, and ItemTest reaches across into PaymentTest to call it. CartTest and RestaurantSearchTest each create an HttpServer, register a "/" context, write bytes and close the exchange. Only RestaurantSearchTest drains the request body, and it binds to "127.0.0.1" while CartTest uses the loopback address. I'll move all of this into TestApp, which already holds shared test helpers like idle, next and toast. One unreachable() binds to loopback and keeps AccountTest's "?way=a" form, which I believe those callers depend on. A serve(Reply) helper takes a function from the raw query to a body string, and url(server) gives the base URL.

The handler drains the request body, sends 200 with the UTF-8 length, and always closes the exchange in a finally block. That way a reply that throws, such as CartTest's proxy call to the real service, still ends the exchange and doesn't hang the client. I wrap the checked exception in an IOException. Callers then drop their java.net and charset imports and use the helpers. The existing tests keep pinning the behaviour: the half-star rating, the nearby restaurant list, and the network-problem toasts.